The music-picker screen in the short-video module calls the blankj utilcode library through one-letter names (x, o, p, h, e) with opaque methods such as x.b and e.a. These names do not read as the library's public API, so the screen is hard to follow and probably won't compile against the published dependency. The same problem exists in the shooting screen and the Flutter channel glue. Switch to the library's real, documented calls so the module builds and can be opened and tested. Toasts, logging, the status bar and the music download must behave exactly as they do now.

Right now ChooseMusicActivity uses a handful of single-letter utility calls, and I can only work out what each does from how it is used. x.b takes a message from a failed response, a Throwable's message, or literal Chinese strings like "搜索无结果" and "下载音乐成功", so it is clearly the short toast. o.a logs the "$id music_record +1" line after a successful play-count update. In the download callback, p.a() supplies a base directory that gets "/musics/temp.mp3" appended. h.a(path, byteStream) returns a boolean for whether the audio was written. In init, e.a is called twice with different arguments: once with the activity and Color.WHITE, and once with the llContainer LinearLayout.

Why these names exist is unclear, but they don't match the utilcode library the project depends on. The sibling code shows the same pattern. ShootVideoActivity uses e, p, u, x, y. The Flutter glue uses io.flutter.plugin.common.i and j, with methods a and b on them. So this file is one part of a sweep that moves everything onto the real API names, and I'll do all of them together so the module builds as a whole.

The mapping follows from call shapes and argument types. x.b becomes ToastUtils.showShort and o.a becomes LogUtils.d. p.a() becomes PathUtils.getExternalAppCachePath(). In ShootVideoActivity, p.b() is the movies path used for createOrExistsDir, which makes p.a the cache variant. h.a becomes FileIOUtils.writeFileFromIS, which also returns a boolean, so the success and failure branches stay as they are. The overloaded e.a has to be split by argument: (activity, color) is BarUtils.setStatusBarColor, and (view) is BarUtils.addMarginTopEqualStatusBarHeight. I considered keeping the short names behind local typealiases or a tiny wrapper object, which would touch fewer lines. That would keep the unreadable names in place and add indirection for nothing, so I'll call the library directly.

The control flow doesn't change. page-- still runs on every failure path in load-more. finishLoadMore and finishRefresh are still called on every outcome. The download still overwrites the fixed temp path and hands the launching intent back with RESULT_OK. A few things need a second look. The toasts in the download branch run inside GlobalScope.launch, off the main thread. I believe ToastUtils posts to the main looper itself, but I should confirm that for the version in use, since the popup dismissal there is already wrapped in runOnUiThread. I also want to confirm that writeFileFromIS creates the missing musics directory, because nothing here creates it first. Passing a nullable byteStream() should be fine, since the old call took the same value.

In the other files, the Flutter handler moves to MethodChannel.MethodCallHandler, MethodCall.method and arguments, and Result.success and notImplemented. Method.channel becomes a MethodChannel and calls invokeMethod. ShootVideoActivity stops using kotlinx synthetics and looks up skbProgress and ivShoot through findViewById getters. Its onClick signature becomes View? to match the base class. The a_2.a helper from foundation_dralezo is still referenced in the handler, and its meaning is unclear, so it needs a separate look rather than a guess.

For tests, a Robolectric test that builds ChooseMusicActivity through setup() runs init end to end, including the BarUtils calls, MMKV.initialize and Http.initHttp. Asserting that rcvMusic is shown then proves the screen inflates and initialises against the real library. The same test should open ShootVideoActivity and EditVideoActivity, so the whole sweep is covered. A mocked network failure that checks the toast text and that page returns to its previous value would pin down that the refactor kept behaviour intact.